Today the only way to ask for a video's long-poll server is the existing method in the mock network service. It reads the video and owner ids from fields set elsewhere, and it wraps the result in an RxJava 1 observable that always runs on the io scheduler and delivers on the main thread. The new see screen and its player code need the same request for explicit ids, as an RxJava 2 stream whose threading the caller decides. The existing RxJava 1 path must keep working unchanged.

The current method builds an RxJava 1 Observable. Its OnSubscribe logs the call, puts mVideoIdEvents and mOwnerIdEvents into VKParameters and sends a "video.getLongPollServer" VKRequest. The listener's callbacks then feed the Subscriber; on failure it emits onError with a bare Throwable. The chain applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Because the ids come from instance fields, a caller cannot request a specific stream's server, and the fixed schedulers get in the way of RxJava 2 consumers.

I'll move the whole request body into a private helper that takes videoId, ownerId and an RxJava 1 Subscriber. The old method passes the two fields and keeps its schedulers exactly as before. The new interface method getLongPollServer(int, int) creates an io.reactivex Observable. It bridges to the helper with an anonymous Subscriber that forwards onNext and onCompleted to the emitter, and sends onError to emitter.tryOnError. tryOnError matters: if the downstream has already disposed, a late error from the VK listener must not be thrown to the global RxJava 2 error handler. I apply no schedulers on the new path, so the caller chooses. I'm not pulling in an interop library; a hand-written bridge for one call is enough. The VK listener's callback thread is unaffected by subscribeOn anyway.

The interface gains the declaration, and any other NetworkService implementations probably need the method too, so that still needs checking. A test should check that the new observable sends the given ids rather than the fields, emits the URL and completes on success, and errors on failure. It should also check that the old observable still delivers on the main thread.